The supply/demand list screen has small readability problems. The ad request passes a bare numeric string, "2147483647", that tells the reader nothing. The classify pop-up callback names its parameter mClassidyId, which is misspelled and uses the field prefix for a parameter. This is part of a wider tidy-up of the supply/demand screens. The behaviour must stay exactly the same while the code becomes easier to read.

In SupplyDemandListActivity, the advertisement is requested in two places: once during setup and once inside a click listener. Both times it builds a SetAdvertisementViewUtil and calls loadSupplyDemandAdvertisement(supplyType, "2147483647"). That literal is the decimal value of Integer.MAX_VALUE, but nothing says so. I will write it as Integer.MAX_VALUE + "", which produces the same string and makes the intent visible. A named local or constant would also work. Deriving the value from Integer.MAX_VALUE keeps it tied to the int limit it already matches, though, and needs no new symbol. Whatever the util does with the value, it receives identical characters, so the server request should not change.

OnSupplySeekClassifyPopClickListener(String mClassidyId, String classifyName) has a misspelled parameter that looks like a field. It is assigned to mClassifyID right next to the other fields. I will rename it to classifyId. Parameter names are not part of an override's signature, so the interface and its callers need no change. The sibling screens in the same tidy-up get similar renames and drop a now-needless cast on SPUtils.get. A test should check that the advertisement call still receives "2147483647". It should also check that choosing a classification sets mClassifyID, resets page to 0 and triggers autoRefresh.